In the live TV screen, picking a second category while the first is still loading mixes the two results. The grid can show channels from both categories, or from the wrong one, under the new title. Each load should fill the grid only with the channels it fetched itself, so the last category picked shows just its own channels.

Each loader in FavoriteActivity (Search, Get_All_Channels, Get_Fifa, Get_Popular, Get_Channels) is an AsyncTask. They probably all build their results into one list that the activity holds and then hand it to the grid adapter. If a second category is clicked before the first load finishes, both tasks append to that same list in the background. Whichever postExecute runs last then shows the combined or interleaved contents. My fix is to give each task its own list field, mylist, which it fills and hands to the adapter. That way a load started in the meantime cannot touch it. I prefer this to cancelling the earlier task or clearing the shared list at the start. Cancelling would not stop a doInBackground already running, and clearing would still race with the other task's appends.

The doInBackground and onPostExecute bodies of all five tasks still need to use mylist in place of the shared field. I need to check whether anything else, such as click handlers on the grid, reads the shared list and so needs the current adapter's data instead. A test should hold both network loads until both categories are clicked, then run them. It should check that the title shows NEWS, the grid holds exactly three rows, and the third row is BUSINESS NEWS.